When an invoice notice is raised for a purchase order by installment amount (notifyOrder4Vat), the settle order sent to the gateway lacks a quantity and tax rate on each detail line. Downstream invoicing needs both, so each detail line should carry the PO item's quantity and VAT rate.

In NotifyOrderServiceImpl, the installment path copies PO item fields into each invoiceNoticeBillItem with BeanUtil.copyProperties, then sets the notice number and item number. The PO item's VAT rate sits under getVatRate, so a same-name copy probably never fills taxRate. Quantity is probably not carried over either, because the notice item wants a BigDecimal. I'll set taxRate from getVatRate and quantity as new BigDecimal of the item's quantity. The goods-receipt path has the same tax-rate gap, so it gets setTaxRate too. Both paths should also set the bill's status to InvoiceNoticeStatus._0 on creation, so the later status change to "1" starts from a known value.

In the test I'll extend the notifyOrder4Vat case. Right after the over-amount rejection, a valid call (amount "300", installment 1) should return "上传成功". The last settle order's details should be exactly two entries, each with quantity "1" and taxRate 0.13.